The compiled selection sets for our GraphQL fragments, including the base field definition and its section, are hard to read and maintain. They refer to the field builder, the selection element type and the helper that marks a type non-null through single-letter or otherwise opaque names. Someone checking which fields are required cannot tell at a glance what is going on. We want these files to use clear, descriptive names throughout. The selected fields, their order, their nullability and their nesting must stay exactly as they are now, so that parsing and caching behave the same.

Right now this object builds two lists, __section and __root. __section holds description, id and name. __root holds id, name, placeholder, a section field that nests __section, and isEditable. The elements are built with u.Builder, where u is an import alias for Apollo's CompiledField. The lists are typed as a0, and non-null fields are wrapped with w.b. Because of the alias and the unclear a0 and w names, readers have to chase imports to follow the code. The doc comments already explain nullability in words, and the code should read just as plainly.

I want to import CompiledField and CompiledSelection from the Apollo API directly, with no aliases. I'll type both lists as List<CompiledSelection>. I'll refer to the non-null helper by a descriptive name, CompiledGraphQL, in the same internal package, instead of w. That probably means the helper class itself is renamed in its own file, and I still need to confirm it keeps the static b and a members that callers use. I'm not adding a local typealias, because that would just move the indirection into another file. Using a0 as the element type probably only worked because it matched CompiledSelection, and the .selections(__section) call has to keep accepting the retyped list. I need to check that.

The same rename has to happen in every sibling selections object, such as UserTermSelections, MeetingPlaceSelections, RoundtableComponentSelections, ActivityBaseFieldsSelections and Auth_SessionSelections. CompiledArgument and CompiledFragment get the same treatment where they are used. MeetingPlaceSelections still has a comment that mentions w.b, so that wording needs a look. A test should pin down, for __root and __section, the field names in order, which fields are wrapped as non-null (id, name, isEditable, plus section id and name), and that section carries the nested selections.